The Robolectric tests share app state from one test to the next, such as the Room database and SPStaticUtils preferences, so a test's result can depend on what ran before it. Each test in the settings view-model suite, and in the other suites, should start from a clean, freshly installed app.

SettingsViewModelsTest writes CurrentConnectConfig rows through AppDatabase.getInstance() and uses SPStaticUtils. Nothing here sets that state back between tests, and AppDatabase is probably a process-wide singleton. So rows or preference values left by one test can still be there for the next, and can change which menus menusFor returns. Adding cleanup to each test class by hand would mean the same @Before/@After code in many places. A shared JUnit rule, FreshInstall, does the job in one place, so I add it to this class as a @get:Rule field. The same rule goes into the other Robolectric suites: Home, TaskCenter, Feedback, CancelAccount, InGameDialogs and the rest.

Classes that have a @BeforeClass starting a TestServer keep it. What the rule clears should not break that server, and I still need to check this. A test should pin down that a config saved in one test is not visible in the next, whatever order they run in.